The weather screens show clock times (sunrise and sunset, hourly times) as raw 24-hour "HH:mm" strings taken straight from the server, whatever the user's time format setting. By default these times should appear in 12-hour form, and they should switch with the 12/24-hour preference, so the display matches what users expect.

At present the daily detail row copies the server's "rise" and "set" strings into mDailySunriseTv and mDailySunsetTv unchanged, and DetailDailyTest asserts exactly that. The hourly detail time, the sun arc labels in SunCanvasView and the main card's tv_sunrise do the same. The app's default clock unit here is 12-hour, so those views should format the time, not echo the server string. Each screen probably needs to parse the "HH:mm" value and format it according to the clock preference. Some surfaces, such as the sun arc and the main card, show the AM/PM marker in upper case.

For the tests, the cleanest approach is one shared helper in MainNowTest that turns a server "HH:mm" into "h:mm a" in the default locale. DetailDailyTest then compares the daily sunrise and sunset text against that helper for day 0, and the other screens reuse it. Hard-coding expected strings would break if the fixture changes. A separate test should check that times switch when the user picks 24-hour.